The public-number list on the profile screen misbehaves. The static list of row views that My_Profile uses to show or hide the option buttons grows on every bind, recycled or not, and keeps rows from earlier adapters and screens. It never stops growing while the user scrolls. Worse, when a deactivate or activate request finishes, the status change can land on whichever number was bound or tapped last, not the one acted on. Incognito can likewise send a status from a later tap. Each action should affect only the number it was started for, and the view list should hold only this adapter's live rows.

Right now NumberAdapter keeps a public static myList of row views. getView appends convertView to it after the inflate-or-reuse branch, so it runs for recycled views as well. The same View ends up in the list many times, and the list grows with every scroll. The list is static and nothing resets it, so it also keeps rows from adapters built for earlier visits to the screen. My_Profile reaches into it to toggle the option buttons, so it walks stale and duplicate views, and those views stay alive as long as the class does.

The second problem is the shared mynumberList field. getView reassigns it on every bind, and the menu handlers reassign it again before an action. Deactivate and Activate then call mynumberList.setStatus in onPostExecute. That runs after the network call, and by then another row may have been bound or tapped, so the "0" or "1" lands on the wrong item. Incognito has the same flaw with stats: the menu handler parses the status into the shared field, but doInBackground reads stats only when it runs, so a second tap in between changes what gets sent.

For the view list, I add the view only in the branch that inflates a new row, right after setTag. That way each created row is recorded once, and recycling adds nothing. I also clear the list in the constructor, so a new adapter starts fresh instead of inheriting dead rows. The list stays static because My_Profile depends on reaching it that way, and changing that contract is more churn than the bug needs. PrivateNumberAdapter has the identical pattern with mPrivateList and gets the same treatment. My_Profile should clear both lists in onDestroyView so the views go away with the screen.

For the tasks, I could change the AsyncTask generics to carry the item, or add constructors. The smallest correct fix is a final field initialised from the shared field when the task object is built. For Deactivate and Activate that field is number = mynumberList, and for Incognito it is currentStatus = stats. Field initialisers run on the UI thread at construction, which probably happens right after the handler reloads mynumberList by position; I still need to confirm that for the deactivate and activate branches. Incognito already sets stats before new Incognito(), and I'll reword the comment there to say the value is captured at creation rather than read at execute. The String parameter for the number id stays as it is. The existing comment on mynumberList needs updating to say that each task keeps its own item.

Edge cases: a non-numeric status still throws NumberFormatException at parse time, before the task exists. That is unchanged and the comment keeps saying so. In Activate, the dismiss still runs even if setStatus throws. Clearing in the constructor means a second adapter on a live screen drops the first one's views, which is what we want, since the old rows are no longer shown. While I'm in PrivateNumberAdapter, its option click builds a PopupMenu only on API 22 and above, and then uses pop_menu_private anyway. On 21 and below that uses a menu left over from an earlier click, or throws if there is none. It needs an else branch that builds one without gravity, and My_Profile's add popup has the same gap.

Tests should check that myList's size doesn't change across a menu action that triggers a rebind, and the same for mPrivateList. They should also keep checking that each status action updates the intended number's server state. A separate test should force SDK_INT to 21 and confirm that both the private row menu and the add menu open with their expected items.